Several places in the backup/restore code cast the host activity to BackupRestoreActivity and keep it in a one-letter variable named `a`. In the longer restore task body it is hard to see what `a` refers to. The local should get a descriptive name wherever this pattern occurs, with no change in behaviour, so the code is easier to read and maintain.

The code fetches `taskHost.getActivity()`, checks it with `instanceof BackupRestoreActivity`, and casts it to a local called `a`. In `doInBackground`, `a` is declared just before a long try block and used only in the catch. There it posts `ErrorRunnable.create(a, exception)` through `a.runOnUiThread` before returning the exception. A reader has to scroll back a long way to learn what `a` is. The same pattern appears in a later result handler that calls `updateFileSpinner()` and `finish()`. It also appears in `SelectContactsListener`, which uses `a.taskHelper` to start a `RestoreMessagesTask`.

I'll rename the local to `backupActivity` in all three places. I won't name the local `activity`, because that would collide with the existing `FragmentActivity` local. A purely local rename changes no types, calls or control flow. It needs no new test; compiling and the existing restore and backup flows are enough. I should grep the rest of the class for any other `a` casts of the same kind so the naming stays consistent.